Across the app's activities, SharedPreferences files such as "userinfo", "oldData", "selectcity", "night" and "download" are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and some code even carries a comment explaining it. Every call should state its mode by name, so the intent is obvious and the code stays consistent. Behaviour must not change.

In My, initUserinfo, invisibleOnScreen and onResume each call getSharedPreferences("userinfo", 0) to read uid and username, or to compare the stored uid with firstUid. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. It is just unstated, and the same pattern repeats in Login, RegisterThree, MySalonBack, MyYingdanRefere, CreateActivity and DownLoadActivity. I replace each literal with MODE_PRIVATE. These classes descend from Activity, so the inherited constant resolves without a qualifier. Where the file already imports Context, the qualified Context.MODE_PRIVATE works as well. I don't introduce a wrapper or shared helper for opening preferences, because that would be a larger refactor than the naming fix calls for.

Since the numeric value is identical, the preference files, keys and the uid-change checks in onResume stay as they are. This includes the ordering that Login and RegisterThree depend on, where uid is committed before PostCity reads it. A test only needs to confirm that login, logout and the profile refresh still behave as before. I should also search the remaining files for other getSharedPreferences calls that still pass 0, so that none are left behind. The comment in MyYingdanRefere that says "Mode 0 is private mode" probably wants rewording now that the constant is named.